Looking up a client by name finds nothing, or the wrong client, because the search checks the client id column instead of the name column. Searching by name should return the client whose stored name matches the given text exactly, including names with quotes.

Right now findByNombre builds its selection as cli_idcliente equal to the escaped, quoted name, so it compares a name string against the id column. A real name will almost never equal an id. The method therefore returns nothing, or by chance a client whose id happens to match the text. findIDByNombre probably depends on this method, so it likely inherits the bug.

The selection should compare cli_nombre instead. I'd rather pass the value as a bound "?" argument than keep splicing an escaped literal into the string, which also lets me drop the DatabaseUtils import. That needs the getFirst overload on IdentifiedDAO that takes selection args plus a trailing argument, and I still need to confirm it exists with that signature. String.valueOf still turns a null name into the text "null", which I'm leaving as it is. A test should store a client with a known name, including one with an apostrophe, and check that findByNombre and findIDByNombre return that client. It should also check that an unknown name gets whatever getFirst gives when nothing matches.